In TokenUpdateLogMessage's default branch, the sdkInstance taken from a CardSyncManager is cast to SdkInstance before it goes to ContextUtils.getAccountMeta. The cast, and the import that exists only to support it, add noise. Remove them so the sync-complete callback code reads cleanly and behaves exactly as before.

The default branch of the function builds a SyncCompleteData from three things: the account meta returned by ContextUtils.INSTANCE.getAccountMeta, the CardSyncType, and the updating flag. It then hands the result to SyncCallback.onSyncComplete and returns Unit.INSTANCE. The account meta comes from the sdkInstance field of the CardSyncManager held in oldValue, and that value is cast to SdkInstance first. The cast exists only to satisfy the call. The SdkInstance import appears to be used nowhere else in the file, so it exists only for the cast.

I'm dropping the cast and the import and leaving everything else alone. This only compiles if CardSyncManager.sdkInstance is already declared with the type getAccountMeta expects. I believe it is, but I still need to check the field's declaration. If it's broader, the cast is doing real work and I'd have to tighten the field's type instead. Runtime behaviour shouldn't change. A test that drives this branch with a stub SyncCallback and confirms it receives matching SyncCompleteData would pin that down.